The minimum bid of 5 points is written as a bare literal in each betting screen (starline, regular betting, sangam). Any future change to the minimum means hunting down every copy. The minimum should come from one shared place so that all screens stay consistent.

In StarlineBettingDasboardActivity, a bid is added only when checkDigitAvailable() passes, etPoints is non-empty, and etPoint is at least 5. The 5 is a raw literal. BettingDashboardActivity and SangamActivity repeat the same literal in their own checks, and SangamActivity has it in three branches. Nothing ties these copies together, so they could drift apart. I'll reference a shared AppConstants.MINIMUM_POINTS in every screen and import AppConstants here. I prefer that to a per-activity field, which would only move the duplication around.

The comparison stays >=, so a bid of exactly the minimum is still accepted, and the shared value has to stay 5 so behaviour doesn't change. The empty-string check and the toast on failure remain as they are. The comment above the check still says 5. That is accurate, but it is worth keeping in mind if the constant ever changes. A test should pin down that 4 points is rejected and 5 is accepted in the starline, regular betting and sangam screens.